The server host names in YoModel ("android1" through "android4" and "beta") are hard-coded string literals scattered across the server-selection code. They should be named once, so that the random pick and the beta override read clearly and are changed in one place. Behaviour must stay exactly as it is.

randomiseYoServerName draws Random.nextDouble(). Below 0.25 it returns "android2", below 0.5 "android3", below 0.75 "android4", and otherwise "android1". The URL builder then puts "beta" in place of that name when AppFlags.isBeta is set, and wraps the result in "https://" and ".skyweather.example". DebugOptions.getServerUrl can still replace the whole URL in beta builds. These literals are magic strings, and the same cleanup is going on in the landscape code, where the village id and the retry cap are being pulled out into named constants. I will add SERVER_NAME1 to SERVER_NAME4 and BETA_SERVER_NAME, probably as private constants inside YoModel, and use them in place of the literals.

The domain suffix and scheme stay inline for now. That keeps the change small and the URL shape easy to see. The mapping from each range to a server must stay the same, including android1 as the fall-through case. A test should fix the possible results of randomiseYoServerName to exactly those four names. It should also check that a beta build yields the beta host unless the debug URL overrides it.